The address presenter checks whether a save or update succeeded by comparing the response's meta code to a bare literal 200 in two places. That magic number hides what the check means and invites drift. Both checks should express "HTTP OK" by name, with exactly the same behaviour as today.

In NewAddressPresenter, two response handlers compare baseResponse.getMeta().getCode() against the literal 200. The first handles a save: it shows the addresssavesuccess message in munchSecondary and closes the screen. The second only calls mView.onClose(). In both handlers any other code keeps the screen open and shows the server's meta message in munchRed. The number works, but a reader has to know that 200 means HTTP OK. I could add a private constant to the presenter. Instead I'll use HttpURLConnection.HTTP_OK from java.net, which is already part of the platform and states the meaning directly. That needs one new import and nothing else.

HTTP_OK is 200, so the comparison and both branches stay exactly as they are. The comments above each check still say "Meta code 200", which remains accurate, so I'll leave them. A test should pin down that a meta code of 200 closes the screen in both flows, with the success message in the save flow. It should also check that a non-200 code, such as 400, keeps the screen open and shows the server message in red.